On the sign-up birthday step, if someone first picks a valid date and then picks one that makes them younger than 5, the error appears but the earlier valid date is still kept and sent, and Continue stays enabled. An invalid pick should discard the earlier choice and disable the button.

In StepsDateBirthdayFragment, the date callback writes the chosen date into the field. When mYears is below MIN_BIRTHDATE_YEAR, it only sets the error on dateLayout and leaves selectedDate as it was. updateSubmitEnabled enables the button whenever selectedDate is non-empty, and nothing ever sets it back to empty. So a valid pick followed by an under-5 pick still submits the stale valid date. Rather than adding a separate validity flag, I'll set selectedDate to null in the under-5 branch and call updateSubmitEnabled there. The button state then keeps following selectedDate alone, and I'll update both comments to say so.

In the activity test's "Step 2 of 3" flow, I'll first pick a date 30 years ago, then one 3 years ago. The test should still expect the "Enter a valid date of birth." error, and it should probably also check that Continue ends up disabled, so the stale-pick case stays covered.